The shared helper that turns GED action failures into readable messages is named `gedWave2Error`. The name reflects a delivery phase rather than what the helper does, so it puzzles anyone reading the call sites. It needs a name that says it formats errors from GED actions, and every caller should use that name.

`gedWave2Error(e, fallback)` maps errors specific to the GED actions (a missing route, business error codes) to a readable string. Anything else goes to the fallback, which at every call site is `store.errorText`. Its callers are the compare sheet, version loading and uploads, the versions and usage sheets, copy and rotate actions, the browser's perform action, and annotation saving. I'm renaming it to `gedActionError` because that describes its job. I'm not moving the mapping into `store.errorText`, since it would then be applied to errors that have nothing to do with these actions.

This is a rename only. The signature, the `when` body and each call site's fallback lambda stay the same, including the one that names its parameter `raw`. Every reference has to change together or the build breaks, so I'll search for any remaining `gedWave2Error`. Existing tests that cover the helper only need the new name, and their expected messages should not change.